Several launcher classes build intents from hand-typed action and category strings, such as "android.intent.action.MAIN" and "android.intent.category.HOME". A typo in one of these would compile cleanly and only fail when run. Use the framework's named Intent constants throughout, with behavior unchanged.

HomeIntentClickListener builds its intent in the constructor with the literal main action. In onClick it adds the home, monkey and default categories as literal strings, then hands the intent to the launcher's startActivity. Elsewhere the same pattern appears: UninstallPackagesTask compares shortcut actions against the main-action literal, and MarketLinkListener builds a view intent from a literal. The strings are correct today, but nothing guards them. I'll switch each one to the matching constant: Intent.ACTION_MAIN, CATEGORY_HOME, CATEGORY_MONKEY, CATEGORY_DEFAULT, and ACTION_VIEW. These are compile-time constants with identical values, so behavior doesn't change.

One quirk stays as it is. addCategory runs on every click against the same intent. Categories are held as a set, so repeat clicks probably just re-add the same entries, and this change doesn't touch that. The remaining files still need a sweep for other intent literals. A test should check that the intent passed to startActivity has the main action and the three categories.